Several of our activity subclasses, TagWallActivity_ among them, bind their views through a small in-house package, app.viewbinding. That package duplicates what the AndroidAnnotations view API already offers, and the same classes already use AndroidAnnotations for their intent builders. Having two view-change mechanisms side by side is confusing and means keeping our copy in sync by hand. These activities should use the AndroidAnnotations view API throughout. View binding, extra injection and fragment or page setup must behave exactly as they do today.

Right now TagWallActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a ViewChangeNotifier as viewChangedHelper. In onCreate it makes that helper current with ViewChangeNotifier.swapCurrent, runs initViewListeners (which registers the activity and then injects extras), calls super.onCreate, swaps the previous notifier back, and then calls setContentView. When notified, onViewChanged looks up mainLayout and fragmentLayout through findViewById2 and calls initFragment. The intent builder already extends org.androidannotations.api.builder.ActivityIntentBuilder, written out with its fully qualified name.

The in-house types closely mirror AndroidAnnotations. ViewFinder matches HasViews, findViewById2 matches internalFindViewById, ViewChangeListener matches OnViewChangedListener, and ViewChangeNotifier with swapCurrent and registerOnViewChangedListener matches OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. Because the mapping is one-to-one, I can swap the imports and rename the calls without touching the control flow. I considered an alternative: keep app.viewbinding and make it delegate to the library. That would still leave two names for the same idea, so I'm doing the direct switch. Since ActivityIntentBuilder now gets a proper import, I'll use the short name in the builder's extends clause.

The main risk is a behavior change hidden inside the rename. The ordering has to stay as it is. Registration must happen while our helper is the current notifier. The previous notifier must be restored right after super.onCreate. setContentView must come after that, so that it notifies viewChangedHelper directly. The existing comments say every setContentView overload reaches onViewChanged and rebuilds the fragment. That stays as it is, since only the type and method names change. I should also check that the library's replaceNotifier returns the previous notifier, the way swapCurrent does, because the restore step depends on that.

The same edit applies to the sibling activities that use this pattern: TagWallAlbumDetailActivity_, SkuSettingActivity_, RegisterRecommendBrandAccountActivity_ and probably others. Each keeps its own ordering. For example, TagWallAlbumDetailActivity_ injects extras before it registers, and TagWallActivity_ registers first. I won't try to make them consistent here. After that I need to search the project for any remaining users of app.viewbinding before deciding whether that package can go.

A test should launch TagWallActivity_ with a User extra. It should check that mainLayout and fragmentLayout are bound, that initFragment ran once after onCreate, and that the extra under the "user" key was read. A similar check on the other activities would confirm the views are bound, for example that the RecyclerView field is non-null before initViews attaches its adapter.